In the sea dragon prince's body-drawing code, the segment count is a local variable named in all caps (SEG). That makes it look like a class constant. It should follow normal local-variable naming so it reads like the other locals. This is part of a wider naming and readability tidy-up across the enemy and utility classes. Rendering must stay exactly the same.

The render method declares a local int SEG = 13. It sizes the bx, by and th arrays with it, drives the segment loop, uses SEG - 1 in the t normalisation, and picks the tail segment at SEG - 1 for drawTail. The all-caps name suggests a static final field, but it is a plain local. Someone reading the code may go looking for a constant or wonder whether other code shares it. I rename it to segs, lower camel case, and change every use inside the method. I could promote it to a real static final field instead, but the count only matters to this one drawing routine. Keeping it local avoids widening its scope, and for this routine the local name is the least intrusive fix.

Nothing about the values changes. There are still 13 segments, and t still runs from 0 to 1 over segs - 1. The tail still sits at index segs - 1, and drawLegs gets the same arrays. The rename is purely lexical, so there is no new edge case. It is worth a quick check that no leftover SEG remains further down the method, since one would fail to compile. A rendering test is not really warranted. At most, a snapshot of the prince's body positions for a fixed time should come out identical.